When the help screen is open and the app is paused and then resumed, the main menu's background music starts playing underneath the help screen. Resuming should bring the help screen back without the menu's music. The music should start again only once the user taps Back to return to the menu.

In the menu test, tapping the help icon leads to HelpScene. The menu scene holds its background music in mMusic. What goes wrong is the resume path. On pause and resume, the menu probably restarts its music no matter which child scene is on top. So the music comes back even though HelpScene is what the user sees. I'd rather not have HelpScene stop the music on every resume. The better fix is for the menu's resume logic to check whether a child such as the help scene is showing and keep the music paused if so. The menu then starts playing again when the user goes back to it. The details of the resume handling still need a look.

The test should open help, get mMusic through Player.field, and run controller.pause().resume(). It should assert the music is not playing. Then it should tap Back, assert the menu is showing, and assert the music is playing again, so the fix doesn't leave the menu silent.